When a multiple-choice answer is a partial subset of the right answer, the answer-analysis screen shows "就差一点了，继续努力！" based on its own inline check. The test-paper scoring applies a separate copy of the same rule. The two can drift apart, so a student could see "almost right" while getting a different score. Both places should use one shared rule for "partially correct".

Right now QuestionViewBinder decides the "partially correct" case by splitting getRightChoice() and getUserChoice() on commas and checking containsAll. TestPaperPresenter repeats that expression word for word to award getEveryOptionScore() per chosen option. NewTestPaperAnalysisHelper already has an isPartiallyCorrect(userChoice, rightChoice). It starts by checking whether rightChoice contains userChoice as a substring. But it is an instance method, and that is probably why neither caller uses it. I will make it static so both the binder and the presenter can call it without an instance, then drop the inline expressions and the now-unused java.util.Arrays imports in both files.

Switching both callers to the helper changes whose logic runs. I still need to check that the helper's code after that first substring test covers non-adjacent subsets like "A,C" against "A,B,C" and rejects a wrong pick like "A,D". The binder keeps its TextUtils.isEmpty guard before the call. The presenter's null handling around the call still needs a look. A test should feed the same answers to both paths: an exact match, a proper subset, and a choice with a wrong option. It should assert that the analysis message and the score agree.